The wallet balance screen no longer builds against the current base finance library. That library's API has moved on: fragments get their activity differently, page-view pingbacks are started and chained differently, and the balance info bean names its boolean flag differently. Until the balance fragment is brought in line, the module will not compile and the balance page's tracking cannot ship. The wanted outcome is that the balance screen compiles against the current library. It should behave as before: the same presenter wiring, the same custom balance font, the same flag value from getAmount, and the same "lp" page-view pingback on resume.

Right now BalanceFragment gets its activity from getHostActivity() in two places. One builds the BalancePresenter fallback and the other loads the Typeface from assets. onResume builds its pingback with PingbackBuilder.create("t", "22"), chains addParam for rpage "lp" and mcnt "2_2", casts to PingbackBuilder and calls send. getAmount reads balanceInfo.status. All of these lean on library names that the rest of the wallet module is moving away from in the same pass. Sibling fragments switch to getActivity(), start pingbacks with PingbackBuilder.addParam and cast the result to PingbackEvent before send. Other spots change too: visibleTime becomes visibleDuration and sendClick becomes sendBlockClick. The bean field is probably now passwordSet.

I follow the same pattern here and don't invent a local helper, so this fragment matches every other caller. That means getActivity() in both places, a chain that starts at PingbackBuilder.addParam("t", "22"), and casts to PingbackEvent, which needs a new import. The param keys and values stay exactly as they are, so the pingback payload doesn't change. getAmount keeps the same "1"/"0" mapping, only on the renamed field. getActivity() can return null when the fragment is detached, and that deserves a look at call timing. Both uses sit in setup and view-building paths, as the old calls did.

A test should check that the resume pingback still carries t=22, rpage=lp and mcnt=2_2. It should also check that getAmount returns "1" when the flag is true and "0" when it is false, and that the presenter falls back to a BalancePresenter when none is injected.